Several fields in ThemeSettings carry names that do not match what they hold. This makes the camera and settings code easy to misread. emberSize actually sets the span the camera frames. brightness holds the depth-of-field amount. speed is the horizontal and vertical scroll distance. maxEmbers is a frame-rate cap. useShadows picks hex tiles, and layerCount is a tile-shape index. Anyone tuning the wallpaper reads these names and draws the wrong conclusion. The fields should be named for what they mean, with every reader, writer, comment and test updated to match and no change in behaviour.

In EmberGame's camera setup, ThemeSettings.emberSize is the span that sets focalDistance. The code scales it by height over width in portrait and divides by twice the tangent of half the fov. The same field also scales the launch speed of spawned sparks, which fall in [0, 35 × emberSize). The camera sway is spread multiplied by brightness. WallpaperSettings fills brightness from the depth-of-field preference divided by 100, so it is not a brightness at all. The eye offset uses speed, which WallpaperSettings sets to the scroll-distance preference times 3.75. The frame cap reads maxEmbers, which is either 38 or -1 from the limit-fps preference. None of these names says what the value does, and the comments inherit the confusion.

I am choosing a pure rename: viewSpan, depthOfField, scrollDistance and frameRateCap. In the tile code, useShadows and layerCount become hexTiles and tileShapeIndex. Wrapping the old names in accessors or adding aliases would keep two names for one value, which is the exact muddle I want gone. Every value, formula and default stays the same: 24f, 1f, 7.5f and -1 for these four, and 7 and true for the tile pair. The frame-cap branch still runs only when the value is above 0. The local variable speed in the eye code becomes scrollDistance so the comment about ±scrollDistance/2 reads correctly. Keeping the word "speed" there would invite the same misreading.

Other places must move together. WallpaperSettings writes these fields. TouchHandler.e clamps the span to 10..200, and its class comment also needs rewording. EmberGameTest and LWServiceTest touch the fields too, and any other user probably still needs a search. The tests should keep pinning behaviour under the new names. A scroll step changes viewSpan by 4 and clamps at 10 and 200. A full offset swing moves the eye by scrollDistance. A partial swipe gives 0.75 × 0.25 × scrollDistance and returns to centre.